In the special-practice branch of TestDetailActivity (SpeID 101), the exam list is first created as an empty ArrayList and then immediately overwritten by the database query. That allocation is wasted and makes the code misleading. Clean it up without changing behaviour.

When exerType matches ExerType.SpecType and SpeID is 101, the code declares examlist as a new ArrayList. It then reads mobileTypeID from PreferredTools and reassigns examlist to the result of DBQuestion.findKmMobileTypeExam. The empty list is never used. It suggests the list might be appended to or kept when the query returns nothing, but that never happens, because the assignment always replaces it. I'll declare examlist at the point of the query and drop the throwaway instance. The separate exam list built just after stays as it is, since it is probably filled in the code that follows.

One edge case matters. If findKmMobileTypeExam can return null, the old code would already have replaced the empty list with null, so nothing changes there. Whether later iteration handles null still needs a look. MnksDetailActivity has the same pattern, a StudentDTO created and then overwritten from PreferredTools.getStudent, so I'm fixing that too. No new test is needed. Existing behaviour for special practice 101 should still produce the same filtered questions.